Every view model exposes its loading and error state under a different accessor, each with its own hookup method. Screens therefore wire this up inconsistently. I want one uniform way for activities and fragments to observe a view model's UI state, so the code is predictable and easier to maintain.

This activity attaches two view models to itself as the loading host. For examListViewModel and faceViewModel it does this through getLoadingController().attach(this, this), passing the activity both as lifecycle owner and as the view that shows loading and error. Other screens do the same job through getLoadState().bind, getStateHelper().bindLifecycle, viewState().bind and similar variants. That spread is the problem. The view models are moving to a single getUiState() accessor (uiState in Kotlin) that offers observeStates(owner, view). So in initData both calls here become getUiState().observeStates(this, this), with the same two arguments as before.

I'm keeping the calls in the same place, ahead of the data observers. The old accessors probably go away, so I still need to check every caller. Some places may still use an older accessor name, like bindLifecycle() or loadingController, and those are worth a look. A test should confirm that loading and error views still appear for both view models on this screen.